Chart elements and layers do not share one consistent name for their drawing entry point. Some override `paint`, others override `renderLayer`. Subclasses and delegates therefore chain to different names. The goal is one name for drawing across every element and layer, so overrides and delegation stay consistent and are easy to follow.

In this file, MarkTool has two nested classes that override `paint(Graphics2D, AffineTransform, Rectangle, Rectangle)`. One is a container that loops over `layers` and calls `paint` on each. The other calls `super.paint` and then draws its own triangle points into the `scr`/`scy` arrays. Elsewhere the same drawing hook goes by `renderLayer`, for example in SampleDrilldownTrack and VariantMarkerLayer. The base type's method is being renamed to `draw`. Once that happens, every `@Override` here will stop compiling and the delegating calls will point at the wrong name.

I'm doing a straight rename, with no adapter that keeps `paint` and forwards to `draw`. Two names for one hook is exactly the confusion this change is meant to end. The loop behavior and the order of the super call stay as they are. The unused `int to = 1` also stays for now. Every other subclass and every delegating caller has to move to `draw` as well, and that is probably more than the classes I know about. The test that matters is that the project compiles and that composite layers still draw their children in index order, with the subclass drawing on top after the super call.